The URL-building helpers in this activity are hard to read. The title URL builders and the table data URL builder name their result "data" or "path" even though each one returns a request URL. The varargs click-listener helper names its parameter "l". A duplicated "childType = 0" assignment sits in the type-switch code. The date picker setup declares a local "time" that shadows a field of the same name and needs a comment to explain it. I'd like this cleaned up so the names say what the values are and the shadowing goes away. Behaviour must stay exactly the same.

This is a readability pass over the activity. getTitleDataUrl(String timeOfDay) builds its return value in a local called data. The two-argument getTitleDataUrl(String timeOfDay, String plantId) does the same. getTableDataUrl builds its value in a local called path. All three return titlePath or tableDataPath with a query string appended, so the value is a URL, not data and not a path. Renaming all three locals to url makes them consistent and says what they hold. It doesn't change anything, because the names are purely local. The empty-string default and the branch structure stay as they are. A caller that gets an empty string for an unmatched timeFlag or isGshbMark still gets one.

setOnClickListener(View... l) uses a one-letter name that reads like the digit one in some fonts. Calling it views matches the loop variable view and costs nothing.

In the block that resets the background borders and then calls drawTable(), childType = 0 is assigned twice in a row. The second assignment is dead, so I drop it and keep one assignment under the existing comment.

The date picker is the only spot where a rename could matter. A local long time is declared after the dialog is built, and a comment warns that it shadows the time field, which the listener writes. The shadowing is harmless today, but it's a trap for anyone who later adds code below it and expects the field. I could rename the local, but it's used exactly once, as the argument to setMaxDate. Passing new Date().getTime() inline removes the shadow and makes the explanatory comment unnecessary. I keep the comment about capping the picker at the current moment, because that still explains the intent. The timestamp is taken at the same point as before, just ahead of show(), so the cap is unchanged.

The timeFlag == "1" reference comparisons look like something to fix in the same pass. The existing comment explains they hold only while timeFlag is assigned from interned literals. Switching to equals would change semantics if some assignment elsewhere ever builds the string at runtime. I'd need to check every writer of timeFlag first, so that stays outside this cleanup. I also leave the tabTime pattern strings and the query parameter names alone. The server contract depends on them exactly.

Nothing outside these methods references the renamed locals or parameter, so no other code needs to change. For testing, the useful check is that the URLs are byte-for-byte identical before and after. Those are getTitleDataUrl with and without plantId for timeFlag "1", "2" and "3", getTableDataUrl for each timeFlag with isGshbMark "1" and "2", and the empty result for any other isGshbMark. Separately, the date picker should still refuse days after today, and childType should still be 0 after switching type.